The banner images in the pager adapter load from a hard-coded remote address. Other screens each hard-code their own image address too. Banner images should come from the app's single configured image root, so that switching hosts, or pointing at a test backend, affects every image at once.

Right now BannerPagerAdapter builds each banner URL by prepending a literal storage-host string to img_path. It then hands that URL to Glide with DiskCacheStrategy.ALL and override(720,480). Several other adapters and activities carry their own literals, and those literals name different hosts. So the app has no single place that decides where images live. Tests that check whether a view loaded from the backend can only match one root. I'll switch the prefix to HttpUtil.IMG_ROOT and import HttpUtil.

I'm keeping the cache strategy, the decode size and the target view as they are. Only the base address changes, so the comment loses its "remote host" wording. A constant already in HttpUtil is better than a per-class field, because a per-class field would scatter the literals again. The same swap is needed in the other adapters and activities. A test should load a banner with a relative img_path and check that the requested URL starts with HttpUtil.IMG_ROOT.